Tests in the shared app test base leak state into one another. A web call still running when one test ends can deliver its reply into the next test. The starter service's "already requested" flag also survives from test to test, so later tests (such as push and starter ones) don't see the service start afresh. Each test should start clean and finish its own work.

Today the @Before reset in AppTest clears BA.applicationContext and empties BA's static waits, returned, pending and activities collections, then posts /_reset to the fake server. Two leaks remain. First, StarterHelper keeps a static startRequested flag. Once one test has asked for the starter, no later test requests it again. That probably breaks tests that pull started services and build them. Second, an httputils2service call still in flight when a test ends can complete during the following test and reach its handlers. New tests with deliberate server downtime and failing calls make this more likely.

I'll reset startRequested by reflection, the same way the BA fields are handled, since it is private and static. For in-flight calls, an @After method waits until no thread has httputils2service in its stack, then idles. Looking at stack frames is cruder than tracking jobs, but it needs no hooks in the library. A test should check that a late reply never changes the next test's state.